The account screen's view model has fallen out of step with the data layer it depends on. The call-out helper type it injects, the sequence-grouping call, the profile repository's user lookup, the user's organization flag and the organizations list accessor have all moved to new names and shapes, so this view model no longer builds against them. The account screen should keep its current behaviour: load the user, decide whether organizations exist, and inspect the first guided referral sequence. It also needs a way to learn when a leftover guided referral sequence has been cancelled on the server.

Today `AccountViewModel` injects a `CallOutHelper` and calls `sameGroupItems` on that instance. `fetchUser` gets the user from `profileRepo.userInfo` and sets `hasOrganizations` from `user.isOrganizationMember` or a non-empty `myOrganizationsListHelper.organizations.items`. The solve-dor check takes `guidedSequences[0]!!` once `AppUtils.isEmptyList` has ruled out an empty list. None of these members exist in that form anymore, so the file has to follow the new API. The sibling view models for image search, the folder menu and search are being moved the same way, and that consistency is what I'm matching.

The helper type is now `ItemList`, and grouping is a call on the type itself, `ItemList.sameGroupItems(...)`, not a call on the injected instance. I keep the injected `callOutHelper` field, retyped to `ItemList`, because other code may still read it. `sameGroupItems` probably returns a looser element type now, so the first group needs `as ItemGroup` before I can read `groupType` and `groupName`. That is the same cast the folder menu view model uses. Like the old `!!`, the cast still throws if that first entry is null, so the failure case behaves as before. The organizations check becomes `getOrganizations().organizationInfoList.isNotEmpty()`, which matches what the other screens now use.

Two of the renames need a closer look. The user fetch moves to `profileRepo.deleteAvatar(opId)`. That name is unclear for a read that returns the user and is stored in `userState`, so I want to confirm in the repository that it only loads the profile. The membership flag becomes `user.canAddOrganization()`. The comment above `hasOrganizations` still says membership counts, so I should check that this method means the same thing, or else fix the comment. Either condition alone is still enough; that stays the same.

The other need is a `SingleLiveEvent<Boolean>` named `callOutsUpdated`. It fires once a leftover guided referral sequence has been cancelled on the server, so the screen can react one time without a replay on rotation. What fires it, and who observes it, is still to be wired and checked. A test should pin down four things: `hasOrganizations` is true when only the flag or only the list holds; only the first group is inspected; the "sequence" / "referring_friends_r44_mobile" match still drives the solve-dor state; and the new event is delivered exactly once.